The plan section binding still refers to its views and view model by legacy names: resizableTextView, iconTextView, textViewDescription, textviewBanner, mboundView0, a viewModel field, and item/isSelected on SearchItemViewModel. Those names say little about each view's role, and they no longer line up with the clearer naming we want on the binding's views and on the view model. The binding should use the descriptive names primaryText, icon, descriptionText, subtitleText, container, mViewModel, planItem and selected. What is shown on screen, how selection looks and what a tap does must not change.

The binding impl currently clears tags on five views and stores the view model set through setViewModel in a field called viewModel. In executeBindings it reads title, subtitle, formattedBuyAmount and ctaIcon from model.item and selection from model.isSelected. It then pushes values to views named resizableTextView, iconTextView, textViewDescription, textviewBanner and mboundView0. These names describe widget types or generated slots, not what each view shows. The rename switches the impl to the new names: the views, the view model field mViewModel, and planItem and selected on SearchItemViewModel. The base binding class and the view model probably expose these names as part of the same rename, and I still need to check that the names the impl uses match exactly.

The approach is a pure rename inside this impl. The dirty-flag masks stay as they are: 0x45 for title, 0x49 for text color, 0x61 for the buy amount, 0x41 for background, icon color and click listener, 0x51 for subtitle, and 0x43 for the icon text. The order of the setters and the adapters that apply the values do not change either: PaymentsBindingAdapters.setText, TextViewBindingAdapter.setText and ZListItemData.ztextview_color. I could tidy the flag logic or merge the repeated null checks while I'm in here. I won't, because it would mix a behavioural change into a naming change and make review harder.

One mapping looks odd but I keep it as is. The model's title goes to the view formerly called textviewBanner, now subtitleText. The model's subtitle goes to textViewDescription, now descriptionText. Renaming the view to subtitleText while it still shows the title may read strangely. Changing which text lands where would move content on screen, though, so I keep the existing routing and only change identifiers.

The behaviour around a null or unselected model stays the same. Title, subtitle and formattedBuyAmount are only assigned when the model is non-null, and a missing planItem falls back to an empty string. textColor stays 0 unless the model is selected, and then becomes 9. Under the 0x41 mask, a null model gives isSelected false and no new click listener. The container's background comes from a drawable resolved against container.getContext(): the gold filled rounded rect when selected, the grey one otherwise. The icon color is resolved against icon: z_gold_text_color when selected, z_text_color otherwise. The ctaIcon handling only runs when selected. It treats a non-empty code that does not start with "&#x" as a hex code point, and that logic is untouched apart from reading planItem.

Other code probably has to change alongside this. The layout ids behind the base class fields, any callers of item or isSelected on SearchItemViewModel, and other code that read the binding's old view fields or viewModel field all need checking. I also want to confirm that nothing else reads a public viewModel property on this binding and expects the old field name.

A test should bind a selected model with a planItem and check several things. Title should land on subtitleText, subtitle on descriptionText and the buy amount on primaryText. Both text views should get color 9, and the icon should get its gold color and the decoded icon text. The container should get the gold background and a click listener. An unselected model should give textColor 0, the grey background and the plain icon color. A null model must not crash and must leave the texts unset, and a model with a null planItem should bind empty strings.